The view binding classes look up child views through a helper, `V3.a_2.a`, whose name is unclear and says nothing about what it does. Every bind method depends on it, so the code is hard to read and is tied to an odd internal helper. Binding should use the standard AndroidX view-binding lookup instead, so that these classes are clear, consistent and easy to maintain.

At present ScrollFormBinding2's bind method walks a fixed sequence of ids: title text, footer, two LinearLayout sections, then the ScrollView. Each lookup goes through `a_2.a(rootView, id)` and the result is cast. A null result breaks out of the `missingId` block, with `id` still holding the failing value for the error that follows. The lookup itself seems to be a plain find-child-by-id, and AndroidX ships exactly that as `ViewBindings.findChildViewById`. So I'll swap the import and each call site and leave the casts, the order of checks, the null checks and the `missingId` flow as they are. Re-implementing the helper locally, or calling `findViewById` directly, would drift from how other binding classes resolve views, so I'd rather not do either.

The same substitution is needed in the other binding classes, such as ComposeSectionBinding, FooterRefreshBinding and ItemActionBinding, some of which use the fully qualified name. I'll still need to check that the viewbinding artifact is a dependency of this module and whether `V3.a_2` has any other callers before it can go. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the failure reports that view's id, which shows that the null-on-missing behaviour is kept.